The quota wrapper around the media library no longer matches the library interface, so the project does not build. The interface now treats several results and arguments as optional: a refused phone permission yields no phone source, a cancelled recommended-folder pick yields nothing, the recovered page can be listed without a media kind, and the device gallery can be opened without a batch. The wrapper still declares the older, stricter shapes. It also cannot be reached from outside its own module, but the app needs to wrap its Android library with it.

QuotaMediaLibrary wraps another MediaLibrary and charges a DeviceExportQuota on export calls that arrive without an ExportPermit. Every other member just forwards to source. Because each forwarding override copies the interface signature, any change to the nullability of a MediaLibrary member breaks the wrapper. The interface now returns ScanSourceId? from chooseFolder, chooseRecommendedFolder and phoneSource. Its phoneSources default relies on listOfNotNull(phoneSource(type)), so a refused permission produces an empty list. The wrapper still returns non-null ScanSourceId from phoneSource and chooseRecommendedFolder, which conflicts with what source now gives back.

Parameter types are the stricter problem. The interface declares recoveredPage(kind: MediaType? = null, ...) and openDeviceGallery(batchId: String? = null). The wrapper takes a non-null MediaType and a non-null String. A parameter type can't be narrowed in an override, so those members override nothing. The class then fails to compile and also leaves the real interface members to their defaults instead of forwarding them to source. I widen the parameters to match. deepStatus gets the same treatment: I make its task nullable, which probably reflects a matching interface change that I still need to confirm. appScanLabel goes the other way: the override returns a plain String. That only compiles if source.appScanLabel is now declared non-null in the interface, so I need to check that declaration rather than assume it. chooseFolder, activeTask and recentTask on the wrapper already return nullable types, so they stay as they are.

I keep the pure delegation. The alternative is to coerce nulls inside the wrapper, for example by throwing when phoneSource comes back null. That would bring back the behaviour the interface just dropped, and it would make the wrapped and unwrapped libraries behave differently. The wrapper's job is quota accounting on exports, not deciding how a missing source is handled. Callers already have to handle null from the plain library, so they should see the same null through the wrapper.

Visibility is the other change. The class is internal. The Android library lives in com.rennefen.recovery.recovery and the activity in com.rennefen.recovery, and both probably sit in a different module from this wrapper. So the app can't construct a QuotaMediaLibrary around AndroidMediaLibrary. I drop internal so the app can compose it. Its constructor takes only the source library and the quota, so opening it exposes nothing beyond that.

The export side needs a look too. The interface now returns String? from saveOriginal and resaveRecovered, both the plain and the permit overloads, while saveItemToGallery stays String. The quota-charging overrides in the wrapper must follow those declarations. The documented behaviour should hold: a gallery save costs one unit, and a null from quota.execute becomes an IllegalStateException via checkNotNull. Any caller of the wrapper that relied on non-null phoneSource or chooseRecommendedFolder results now has to handle null. That includes the app's own flow.

Tests should cover the following. A fake source whose phoneSource returns null should give null through the wrapper, and an empty list from phoneSources. A null from chooseRecommendedFolder should pass through as null. recoveredPage with a null kind and openDeviceGallery with a null batch should reach source with null. deepStatus with a null task should also pass through. None of these non-export calls should touch the quota. Separately, an export without a permit should still charge the quota, and a null from quota.execute should still surface as an IllegalStateException.